The paid-transfer accept test in TransferAcceptFragmentTest waits for two payment card rows right after the screen opens. That assumes the card list is already expanded. Nothing is checked about which card is chosen by default until the user opens the payment header.

The test should instead follow what a user sees:
- The default card (the one ending in 4242) appears once cards load.
- The card list is only expected after tapping the header.
- The amex card is then picked and the transfer is accepted with it.

The separate add-a-card round-trip test, which drives the payment-methods screen from this fragment, should be dropped from this suite.

Today the paid accept test navigates to PaidTransferAccept, waits for the fragment view to be shown, and then waits until `cards()` returns exactly two TransferAcceptPaymentMethodItemView instances. Only after that does it check the unticked-terms case, click `layout_payment_header`, and pick the "pm-amex" card. The ordering implies that both card rows exist in the view tree before the header is opened. If the header is what expands the list, that wait either relies on rows being present while collapsed or can never be met.

What a user should see first is the default card, once the payment methods have loaded. I'll wait for that instead: collect the text of every TextView under the accept view and wait until one of them ends with "4242". This ties the first wait to loading having finished and a default having been chosen. It does not depend on the list rows. It needs a TextView import.

After the header click, I'll move the two-card wait there. `awaitUntil(::cards) { it.size == 2 }` returns the list, so I can call `single` on the pm-amex row and click it in one expression. That avoids a bare `cards()` call that could run before the expanded rows are attached.

The rest of the flow stays as it is:
- the required-terms assertion while status is still "pending";
- ticking the single CheckBox;
- clicking `progress_send_button`;
- waiting for status "accepted" with the fragment no longer added;
- asserting that `payment_method_token` is "pm-amex".

One edge case is the text match itself. "endsWith 4242" assumes the default card's label ends with its last four digits, and that no other TextView on the screen ends with those digits. The seed data probably has only the visa card ending 4242 alongside the amex, but I should check this against the stand data.

The second test, aCardAddedFromThePaidTransferComesBackAndPaysForIt, goes out entirely. It clicks `button_add_payment_method` and drives the payment-methods screen through the stand helpers, including `enterCard` from the sdk payment activity package. It then asserts that a card ending 1111 shows up and pays for the transfer. That is a cross-screen flow rather than this fragment's behaviour, and the task is to drop it from this suite.

With it gone, the `enterCard` import is unused and should be removed. Other imports that only that test used, such as shadowOf, Robolectric, RuntimeEnvironment and `connectWifi`, may still be needed by the remaining paid test. I need to check each before deleting anything beyond `enterCard`.

The updated test should pin down four things:
1. A default card is visible after loading, without user interaction.
2. Sending without ticking the terms shows the required marker and leaves status "pending".
3. Opening the header reveals exactly two cards.
4. Choosing amex and accepting records "accepted" with "pm-amex" and closes the screen.